Several endpoints in the API service interface declare an id placeholder in the URL (feed_id, channel_id, thread_id) but never fill it in. Liking-users lookup, feed deletion, channel post updates, both channel update calls, message thread details and thread member lists are affected: the id is either sent as a query parameter or not sent at all, so the placeholder is never substituted and requests go to the wrong address or fail. These calls should put the real id in the path, and existing callers that pass only a request body should keep compiling.

Right now `likedUsers`, `deleteFeed`, `getMessageThreadDetails` and `getThreadMemberList` bind their id with `@Query` under the same name as the URL placeholder. Retrofit appends it as `?feed_id=...` or `?thread_id=...` and leaves `{feed_id}` or `{thread_id}` in the path unfilled. `updateChannelPost` and both `updateChannel` overloads are worse: they take only a `@Body`, so nothing at all binds `{feed_id}` or `{channel_id}`. The server never sees the id where it expects it.

For the four query-bound methods the fix is simply to switch the annotation to `@Path` with the same name and type. Call sites don't change. The three body-only methods need a new path parameter. I could make every caller pass the id explicitly, but the body already carries it: `request.feed_id` for `UpdatePostRequest`, `request.channel_id` for `ChannelCreateRequest`, `request.channelId` for `EditChannelModel.Request`. So I'll add a trailing `@Path` parameter whose default value is read from the request. Kotlin allows defaults on interface functions and allows a default to refer to an earlier parameter. Callers go through the generated default-args helper, which resolves the value and then invokes the proxied method. Existing callers keep compiling, and the path value stays tied to the body.

The id types are probably `Long?` for the feed post and `Int?` and `Long?` for the channels, so the path parameters are nullable to match. Retrofit rejects a null `@Path` value at call time. That means a request built without an id, and likewise a null `threadId` passed to `getMessageThreadDetails` or `getThreadMemberList`, will now fail loudly instead of silently hitting a malformed URL. I'd rather have that, but I'll still look at the callers to see whether any of them can pass null in practice. The doc comment that follows `getThreadMemberList` already expects a non-null thread id in the path, which fits.

A test against a mock server should check the recorded request path for each of the seven methods. It should show the id inside the path segment with no leftover `feed_id` or `thread_id` query parameter. It should also confirm that `last_time` is still sent as a query on `getMessageThreadDetails`. For the defaulted methods, one test should call with the body alone and check that the body's id ends up in the path.